After loading articles, the pull-to-refresh spinner on the list keeps spinning even though loading has finished. Also, cached articles read from the database never show up in the list until something else redraws it. The spinner should stop and cached rows should appear straight away.

When the task finishes, the post-execute path hides viewLoading and tells fragmentBase to hide its loading image. It never touches mRefreshListView, so a refresh started by pulling the list never gets told to stop. Separately, the handler's message 3 clears listDatas and refills it from tempListDatasFromDB, then clears the temp list. The comment already says the adapter is not notified. As a result the list view keeps showing stale data, or nothing, until some later change happens to redraw it.

I'll call setRefreshing(false) next to the viewLoading hide, guarded by a null check in the same way, since the task may run without a pull-to-refresh list. In case 3 I'll call adapter.notifyDataSetChanged() after the copy. Placing it after tempListDatasFromDB.clear() is harmless because only listDatas backs the adapter, and the comment should be updated to match. I should still check that adapter can't be null when message 3 arrives. A test should check that the refresh state ends up false after loading, and that the rows show up after message 3 without any extra trigger.